When a push message arrives, the handler that consumes the intent data can run before the user session has been restored. It then works with an empty session. Incoming messages should be handled only once the session is filled in, so that notifications behave correctly.

In the message callback of FCMListenerService, the message entries are copied into an intent, checkSession() is called, and then the intent data is consumed. The existing comment already admits the problem. checkSession wraps the restore in an Observable that is subscribed on Schedulers.io(), so the call returns at once and the restore finishes some time later. The code that follows it has no guarantee the session exists. The completion Observer is still delivered on the main thread through observeOn(AndroidSchedulers.mainThread()).

The smallest fix is to run the restore on the calling thread by changing subscribeOn to Schedulers.immediate(). The restore then finishes before checkSession returns. The other option would be to move the intent handling into the Observer's completion callback. That would restructure more code and would still leave ordering work on the main thread. I think blocking is acceptable here because FirebaseMessagingService probably calls this method off the main thread, but I should confirm that. I also need to check that nothing inside the restore needs the main looper.

I will update the comment to describe the new ordering. A test should show that the session is populated by the time the intent data is consumed.